The request-signing interceptor no longer fits the networking library and hashing helper the app now builds against. It reaches request headers, method and body through accessor calls and builder or buffer methods with unclear single-letter names, and it depends on an MD5 utility in the `security` package. The interceptor should build against the current OkHttp API and the project's current MD5 helper. The outgoing headers must not change: the channel header (`dm_cn` or `dm_us`) and, for POST requests, a `DMAuthorization` value that is the lower-case MD5 of the salted body.

Today `intercept` copies the original request's headers and adds `x-dm-channel` according to `App.channel`. For POST it writes the body into an okio `Buffer`, reads it back as text, salts it in `computeSign` and hashes it with `MD5.toMd5`. It reaches all of this through method-style calls like `headers()`, `method()` and `body()`, and through `a(...)` on the header builder and `I()` on the buffer. The meaning of those one-letter names is unclear. Against OkHttp 4's Kotlin API they become the properties `headers`, `method` and `body`, plus `add(...)` and `readUtf8()`, so I switch to those.

For hashing I call the project's `Md5Encoder.encode` in the `hash` package. It already returns lower-case hex, so the `lowercase` call in `computeSign` is now redundant, but harmless. I keep it so the result is plainly the same form as before. `encode` returns null if the digest fails. Since MD5 is always provided, I don't expect that in practice, and I won't change the fallback path.

A POST with no body skips `writeTo`, so the signature covers only the salts. `readUtf8` drains the buffer, but that is a scratch copy and the original body is untouched. `ApiHeaderInterceptor` needs the same API migration, including `url.encodedPath` and `queryParameterNames`. A test should fix three things: the `DMAuthorization` value for a known POST body, no such header on GET, and the right channel header per channel.